SessionState is out of step with the library APIs it depends on. Its cache field uses the old image cache type, its cleanup in close() calls handler and thread release helpers that have been renamed, and it stops the data source and reaches the ad wrapper's native ad by old names. It needs updating so the session compiles again and still tears down cleanly when it closes.

Right now SessionState keeps its cache as an ImageCacheManager and clears it first thing in close(). Next, close() marks the data controller paused and passes mainHandler, workerHandler and workerThread to a single AdViewUtils.release call each. It stops the dataSource if one exists, sends reportEvent(null) to the adLoader, and destroys adLoader.nativeAd when that is non-null. The supporting code has moved on underneath it. CardListManager now takes an org.uma.bitmap.BitmapLoader where it used to take ImageCacheManager. AtlasDataController now reaches the native ad through AdWrapper.ad. So the type names and member names used here probably no longer resolve.

My plan is to change cacheManager to org.uma.bitmap.BitmapLoader and import it in place of ImageCacheManager. For the helpers, I'll call clearHandler on the two handlers and quitThread on the worker thread. One overloaded release would hide whether a handler or a thread is being shut down, and split helpers make that clear. The data source gets cleared rather than stopped, and I'll destroy adLoader.ad. The order of shutdown should not change. The cache is cleared first, then the controller is paused. The null event still goes out before the ad is destroyed, as the comment promises, and the null checks on dataSource, adLoader and the ad stay in place. Whoever constructs SessionState must now pass a BitmapLoader, so those call sites need checking. A test should confirm that close() empties the cache, quits the worker thread, and sends the null event before calling destroy.